Pinching to change the lattice spacing or the wavelength leaves the third tab-one toggle (the snap button) switched on. Its state then no longer fits the new geometry. A pinch should switch that toggle off, the same way it already clears the constructive-interference display.

Right now `changeLatticeSpacing` and `changeWavelength` set `Togglables.showConstructive` to false. They then push a value taken from `currentMulti.getDistance()` into `layerManager` or `beamManager`. Neither method touches `buttonManager.tab1Buttons[2]`, so the toggle stays on across a pinch. Whatever it shows was probably set up for the old spacing or wavelength, so it goes stale.

I turn it off by calling the button's own `pressed()` instead of setting `isOn` to false directly. That way the toggle's own handling runs, and the button and whatever it drives are probably kept in step. Because `pressed()` is a toggle, I guard the call on `isOn`; calling it unconditionally would switch the button on when it was off. The same guard goes into both methods.

The test should open tab one and tap SNAP, then pinch for spacing and assert that `tab1Buttons[2].isOn` is false. It should tap SNAP again, pinch for wavelength, and assert the same. The existing checks on the spacing and wavelength values and the slider positions stay in place.